Across the codebase, Realm write calls go through opaque method names such as `S0`, `Y0`, `a1`, `b1` and `U0` instead of the names the Realm API is known by. In the account settings view model, each settings save wraps its insert or update in one of these calls. Nobody reading the code can tell that these are transactions or inserts without looking them up, which makes the persistence code hard to review and maintain. The calls should read as standard Realm operations everywhere, with the saving behaviour for account settings and other records left exactly as it is.

In AccountSettingsViewModel, every setter for a persisted preference follows the same shape. It looks up an existing record by setting code. If none is found, it builds a new setting with `name2`, `settingId` and `value2`, then calls `realm.S0 { realm.Y0(setting) }`. Otherwise it calls `realm.S0 { record.value2 = ... }`. This pattern covers saving images to the device, attaching images for service issues, the capture initial view, the upload manager default directory, the contacts past-tenants window, the meter lookup default, and the parts and labor workflow. From context, `S0` takes a block that changes managed objects, so it must be Realm's synchronous `executeTransaction`, and `Y0` takes an unmanaged object inside it, so it must be `insert`. The names themselves say none of this, and that is the whole problem.

The fix is to call the Realm API by its real names: `executeTransaction` for the block and `insert` for the new record. I could instead add a small extension or helper such as `saveSetting(record, value)` and fold the seven near-identical branches into it. That would be a behaviour-neutral refactor in theory, but it mixes a naming cleanup with a structural change. It also makes it harder to confirm that nothing moved. I keep each branch as it is and only rename the calls, so the insert-versus-update split, the string values ("true"/"false", `toString()` of option values, days) and the transaction boundaries stay the same.

The same opaque names show up elsewhere, so the rename has to be consistent across the project. Other classes pass `Realm.Transaction` instances to `S0` (upload delete transactions, endpoint settings, user preference consumers, violation history batch deletes, inspection area and contact edits). They call `a1` and `b1` where `insertOrUpdate` is meant, and `Realm.U0()` where `Realm.getDefaultInstance()` is meant. A comment in ClearDefaultsTransaction refers to "the transaction started by S0" and needs updating too. I still need to check the remaining files for other uses of these names so that none survive in places that no longer compile.

One point needs care. `insert` and `insertOrUpdate` differ when a primary key already exists. Here the new-record path only runs when the lookup found nothing, so `insert` is the right mapping for `Y0`. I must not silently change it to `insertOrUpdate`. Likewise `executeTransaction` runs synchronously, and comments elsewhere, such as in PreferencesSavedConsumer, rely on that. Mapping `S0` to the async variant would break those assumptions.

A test should pin down each setter in both branches. With no existing record, calling the setter creates exactly one setting with the expected `settingId` and `value2`. With an existing record, the setter updates `value2` in place without adding a second row. Boolean settings should store "true" or "false" exactly, and option-based settings should store their numeric value as a string. Running this against an in-memory Realm would confirm the rename left the stored data unchanged.